Robolectric test classes such as PersonInfoActivityTest leave shared state behind after each test. Later tests then start from whatever the previous test left, so results can depend on run order. Every test should start clean, whichever class or order it runs in.

Right now PersonInfoActivityTest has @Test methods and a static helper, openPersonInfo, that drives the 我的 tab into personal info. It has no teardown step. Other helpers in TestSupport probably set up process-wide things like the gateway server, the profile and caches, and nothing resets them between tests. The same gap exists across the other activity and fragment test classes. I want one shared reset routine, TestSupport.leave(), and each class should call it from a JUnit @After method. That is better than resetting inside each test, because the reset still runs when an assertion fails partway through.

I'm not relying on a base class or a JUnit rule. An @After method in each class keeps things explicit and matches how these classes already use TestSupport statically. Because of that, every test class needs the org.junit.After import. Classes that don't import TestSupport yet, such as IntroductoryPageActivityTest and TestTabLayoutActivityTest, need that import too. To check the result, a test should pass whether it runs alone or after the others in the suite.